The MainScreenJobsTest covering the dtsViewer temperature plot only checks the "Hottest" readout at the default zoom. It should also drive the temperature axis until the scale drops below a pixel per degree, so the later steps exercise that heavily zoomed-out case.

Right now the test clicks " Hottest ", waits for a "°C" readout, and checks that it starts with the expected timestamp, KP and 19.5 value. It then moves on to collecting the JTextFields, and the view never leaves its default temperature scale. Whatever the following steps check therefore only runs in the comfortable case, and the compressed scale, where a degree covers less than a pixel, goes untested. That case is probably where rounding or division by a tiny scale would show up.

The viewer does not seem to expose the zoom-out button by a label I can look up through Desk.button, so I reach the private field zoomToutBtn on dtsViewer by reflection. I click it twelve times in a single onEdt block so the clicks run on the event thread, and I leave a comment explaining why. I am assuming twelve clicks is enough to get below a pixel per degree, and that is worth checking against the zoom step. The later assertions then have to hold at that scale.